The API helper has its two backend addresses fixed in code, so pointing a build or test run at a staging or local server means editing the source. We want the JVM system property fluents.backend, when set, to replace those addresses, and the defaults to stay as they are when it is not. The helper also still refers to request, response and user model classes that have been consolidated under new names, and it should send the full authorization header instead of the bare token. The app must keep building and behaving the same.

Today ApiUtils declares BASE_URL and BASE_URL_2 as plain string literals, so every client built from them talks to the hard-coded hosts. The only way to aim at another server is to edit those literals. The token guard in each method goes through getToken(), which returns UserPrefs.INSTANCE.getToken(). Every callback and parameter is typed against the older model classes: ResponseAllGig, ResponseListUser, ResponseGetUser, ResponseGigCrud, ResponseGigConnect, UserSocial, UserTemp, Gig, and the separate EmailLoginRequest and EmailRegisterRequest.

For the override I want a small static helper, backend(own), that returns System.getProperty("fluents.backend", own). Both constants then take their value through it. I prefer that to a build flavour or a resource file because it needs no rebuild and no Android resources, so it works the same from a JVM test. It is also smaller than threading a URL argument through the client builders. The helper reads no other static state, so calling it from a static field initializer is fine. The catch is timing. The property is read once, when the class initializes, so setting it afterwards changes nothing. Anyone using it has to set it before ApiUtils is first touched. The constants also stop being compile-time constants, so callers now read them at run time instead of inlining the literal. One more thing: with the property set, BASE_URL and BASE_URL_2 both resolve to the same value. That is fine only if one server answers both the main and the python routes. I still need to check how BASE_URL_2 is used before relying on the override for those calls.

The model rename is mechanical, but it has to be exact, because the callback type arguments must match what ApiService declares for each call. ResponseAllGig becomes GigListResponse in both getAllGig and getAllGigFluent. The friend lists take PagedResponse. Both user lookups take UserResponse. The gig create, edit and get calls take GigResponse. Invite, connect and share take ProfileResponse. Notifications take ListPage and NotificationTotal. All three upload paths take ApiResponse. Create and edit now take a GigItem, removeSNS takes a SocialAccount, and updateUser takes a UserProfile. updateUser keeps ResponseUpdateUser as its callback type; I leave it alone because it is not part of this consolidation.

The two email request types collapse into LoginRequest. loginByEmail still builds it from elements 0 and 1, in that order, and a shorter array still throws. registerByEmail builds the same type and sets the boxed flag through setReceivedNotification instead of setAllowNotify. I need to confirm that the field serializes under the name the register endpoint expects.

getToken() will return UserPrefs.INSTANCE.getAuthHeader(). The emptiness checks keep working on whatever string it returns, and the existing comment still holds: the value is read again when the request is built. What I need to check is that the header value is what the service's header parameter expects, probably with its scheme prefix. Otherwise every guarded call would send it doubled or bare. Callers elsewhere have to follow: CommonManager's hashtag and upload callbacks, NotificationPresenter's switch to AccountManager and readAllNotification, and the new Kotlin GigRepository, which goes through createGig, editGig, connectToGig, shareToGig and inviteToGig with the new types.

A test should pin down backend() directly. With the property cleared it returns the argument unchanged, and with it set it returns the property value. A second check, in a fresh JVM with the property set before ApiUtils loads, should show both constants carrying the override. Another test should confirm that loginByEmail and registerByEmail put elements 0 and 1 into LoginRequest in order, and that the notification flag comes through.